Several places pass a literal null with a redundant cast, such as (Entity) null or (EntityLivingBase) null. The noise makes the calls harder to read and, in this file, keeps an import alive only for the cast. The wanted outcome is plain null arguments with unchanged behaviour.

In the shulker box dispenser behaviour, placement is checked by calling world.func_190527_a(block, pos, false, EnumFacing.DOWN, (Entity) null). The comment says placement is checked as if by no entity, so the argument is null. The cast only matters if several overloads of that method could accept null. I still need to confirm there is one matching overload. If so, a bare null resolves to the same method and the cast adds nothing. Once it goes, net.minecraft.entity.Entity has no other use that I know of in this file, so its import should go too. I'll let the compiler confirm that.

The same pattern shows up in the bee and Warden code as func_70624_b((EntityLivingBase) null), and I'll clean those up as well. Behaviour does not change, so no new test is needed. The point to pin down is that the project still compiles with no overload ambiguity. An existing dispenser placement test, if there is one, should still pass.